Two problems affect the playlist manager variants. When an expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one. When an EXPAND request is handled after a cancel, the error is broadcast more than once. The audio service should hold the expanded playlist, a cancelled expansion should report one error with status CANCELLED_EXPANDING, and the tests should pin both down.

The parameterized PlaylistManagerTest checks the broadcasts after an expansion but not what AudioService.playlist holds. That is how the implementations got away with calling AudioService.onPlaylistExpanded with the loaded playlist instead of the result of expansion. In the expand-success test I'll assert that AudioService.playlist equals what the parameterized accessor in calls[2] returns, which is probably the manager's expanded playlist. In the cancel test, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but in the implementations it doesn't return. It probably falls through to later branches that can broadcast again, so the fix there is an early return.

To cover this, the cancel test has to keep the service instance alive after the load is cancelled, so controller.destroy() moves to the end. I'll store a fresh playlist through calls[1], clear the received broadcasts, and run one EXPAND on the same instance. onHandleIntent is protected, so I call it through ReflectionHelpers on IntentService, then idle the main looper. The test then checks three things: exactly one broadcast arrives, that broadcast is an ERROR carrying CANCELLED_EXPANDING, and calls[3] (probably the status read against the app) reports CANCELLED_EXPANDING. Counting the broadcasts is what catches the fall-through; checking only the outcome would not.